When the mention details screen loads tweet details, the list the callback receives is not always the list that load fetched. If another load replaces the shared list before the UI-thread block runs, the screen can show another request's result, or even an empty list after an emptiness check passed. Each load should deliver its own result.

In provideTweetDetailsFromMention, the launch block stores the fetched list in the mTweetDetails field. The toUIThread closure then reads mTweetDetails again when it runs. That is later, and the field may have been reassigned by then. The other refresh path has a similar gap. It checks mTweetDetails.isNotEmpty() on the background side and reads the field again inside the closure. That breaks its rule that an empty result leaves the list on screen untouched, because the check and the value it pushes can come from different loads.

I'll capture the result in a local tweetDetails, use that local for the emptiness check, and hand it to initializeTweetDetailsList. mTweetDetails still gets assigned in provideTweetDetailsFromMention, so anything else that reads the field keeps working. Adding locking would be heavier and isn't needed, because each closure only needs its own snapshot. A test should pin down that the callback receives exactly the fetched list, and that an empty fetch on the refresh path never reaches the callback.